The class that syncs user preferences by numeric key to the server is named PrefHelper. The name is too generic and says nothing about being a user-scoped, server-backed store. It should be renamed so the name reflects that role. All callers, including PageSetFragment, must keep working with unchanged behaviour.

PageSetFragment, on pause, sends every settings item via PrefHelper.getInstance().pushValues(maps) and discards the result through ignoreResult. Other screens call setValue with numeric keys such as 20, 43, 122, 123, 128 and 137, and AppSessionManager calls reload() after login. The class holds per-user preferences that go to the server, but the name PrefHelper suggests a generic local SharedPreferences wrapper. The plan is a straight rename to UserPrefStore. I am not adding a wrapper or typealias under the old name, because that would leave two names for the same thing.

The rename has to reach every import and call site. That includes the nested SetCallback interface, which Java and Kotlin callers name as UserPrefStore.SetCallback, and TabHandler.commitStockDetailTab, whose parameter type changes. A comment in OptionChainFieldUtil still says PrefHelper, and stale mentions like that need a search. Nothing should change at runtime. Here, pushValues still runs on every pause and its result is still ignored. A compile of all modules is the real check, because a missed reference fails to build.